In the login click handler, the value read from the phone field is held in a local called `txt`. That name says nothing about what it holds, even though it is used as the SharedPreferences key, the database lookup value and the stored phone. The registration flow has the same vague name. We want a name that says plainly it is the user's mobile number, so the login logic is easier to read and check. Behaviour should not change.

In the `login_send` branch, `txt` comes from `phone.getText()`. `Tools.isMobileNO` validates it. It is the key for the saved password in `SpTools.getString` and the argument in `DataSupport.where("phone = ?", ...)`. It is also passed to `setPhone`, to `SpTools.putString` under `SpTools.PHONE`, and to `saveOrUpdate` inside the background `Runnable`. A reader has to trace back to the declaration to learn it is a phone number. I'll rename it to `mobile`, matching how `Tools.isMobileNO` already frames it, rather than `phone`, because `phone` is already the EditText field and reusing it would shadow that field.

The variable must stay effectively final because the anonymous `Runnable` captures it. Every use in the branch has to be renamed together, or the code won't compile. RegisterActivity's `register_send` branch gets the same rename so both flows read alike. While I'm at it, `activitys` in TimeJobApp becomes `activities`. Nothing observable changes: preference keys, query strings and messages stay identical. A test only needs to confirm that login still finds the stored password and user by phone number, and that registration still stores them the same way.